The forgot-wallet-password screen turns on WebView remote debugging on every build, so release builds let anyone with a connected desktop browser inspect its web content. Debugging should stay available for development builds and be off in shipped release builds.

On KITKAT and above, ForgetWalletPwdActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it configures the WebView. That switch is process-wide, so it holds in release builds as well as debug builds. I want it tied to whether the running build is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest's debuggable state at runtime. It needs no reference to the generated BuildConfig class, which may be in a different package, and it also honours build types that set debuggable by hand. The only other change is importing ApplicationInfo. The SDK guard stays as it is.

Because the setting is static, another screen that turns debugging on would probably override this one. Other WebView setups in the project still need a look. A test should confirm that a debug build can still be inspected and that a release build with debuggable false cannot.